The fragment members-injectors still depend on placeholder helpers in the `unnamed` package for the members-injector and provider types and for setting the Android injector. They should use the real Dagger and javax.inject types, so the injectors match what Dagger's generated code and the rest of the graph expect.

Right now AllCountryFragmentInjector implements a `MembersInjector` and takes `Provider`s imported from the `unnamed` package. It sets the Android injector through `FragmentInjectorHelper.inject`, then the view-model factory and executors through `BaseFragmentInjector`, and then its own `RecommendViewModel`. Sibling injectors point at the same helper. MultiChat and PhraseList use even less clear names, `i02` and `fs2`, where a members injector and a provider are meant. I'm moving them all to `dagger.MembersInjector` and `javax.inject.Provider`. I'm also calling `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` directly, because the base fragment probably extends `DaggerAppCompatDialogFragment`. That makes the extra helper unnecessary.

The order of the injection steps stays the same, and so does asking each provider once per `injectMembers` call. Only the types and the call target change. Other injectors that still refer to `unnamed.FragmentInjectorHelper` probably need the same edit. After that I should check whether the helper can be deleted. A test should build each fragment injector with counting providers and check two things: every provider is asked exactly once per call, and the fragment's android injector, factory and executors fields, plus its view model field where it has one, are all set afterwards.